The location module's GeocodeRepository asks the dependency graph for an app.remote2.ConfigMarker, which it uses as its RouteDataSource, and for an app.remote2.ContextProvider. The app module does not provide either interface today, so building that repository probably fails. Both should resolve to the app's existing singletons.

In AppModules, RouteDataSourceApi is registered with singleOf and created at start. AndroidContextProvider is a lazy singleOf. Both are registered only under their own concrete types. Koin does not resolve an interface from a concrete registration without an explicit bind, so any definition that wants ConfigMarker or ContextProvider cannot be satisfied. That is probably what breaks GeocodeRepository. The fix is to add bind<app.remote2.ConfigMarker>() to the RouteDataSourceApi definition and bind<app.remote2.ContextProvider>() to the AndroidContextProvider definition. I prefer this to new single definitions, because separate definitions would create second instances rather than share the existing singletons. I also add a comment explaining why the route source carries the ConfigMarker binding.

AndroidContextProvider stays lazy because I add no createdAtStart. ApolloRouteRepository now implements ConfigMarker too, so I still need to check that nothing else binds ConfigMarker. A second binding would make resolution ambiguous or override this one. A module check or test should confirm that ConfigMarker resolves to the same RouteDataSourceApi instance, and ContextProvider to the same AndroidContextProvider instance, and that GeocodeRepository builds.